The task reward dialog's click and icon-loaded helpers no longer compile against the dialog. They reach into its members as if they were lazy holders, and they call the finish-task request and the SVGA loader with outdated signatures. Tapping "collect" must still be ignored while the icon animation runs, and a finished task must still be submitted once.

RewardClickListener reads dialog.iconAnimator.value and casts it to AnimatorSet to check isRunning. It also builds FinishTaskCall with a trailing null. The dialog's animators are lazy-delegated properties, and it is being changed to expose them publicly. Through the delegate, iconAnimator is already the AnimatorSet, so .value and the cast are wrong. I can call dialog.iconAnimator.isRunning directly. The guard stays the same: a tap while the icon animation is running returns early and does not post to booleanLiveData or launch the request.

FinishTaskCall apparently now takes only the index and the reset handler, so I drop the null. I'll confirm its constructor still needs a look. RewardIconLoadedHandler gets the same fix on its start() calls and now accepts Any?, because loadSvga's callback is now passed as onLoaded.

A test should check two things. A click while iconAnimator is running launches no request. A click after it finishes posts true and launches FinishTaskCall with dialog.index.